The illness list screen has two gaps. When the illness list response cannot be parsed, the user sees no message, while the doctor list path already shows the generic error toast in that case. Also, when the screen is opened in filter mode and a search returns results, the Done button appears anyway, although filter mode should not show it. Both paths should show the error toast on a parse failure, and filter mode should keep Done hidden.

In `loadIllnesses`, the `JSONException` catch only prints the stack trace, so a malformed response leaves the user with no feedback. The doc comment on `loadDoctorIllnesses` says the doctor path, unlike this one, shows the error toast on a parse failure. I'll make this catch show the same toast, `ToastUtil.makeText` with `R.string.ERROR`, before printing the trace. Reusing the existing helper and string keeps both loaders consistent. Then I'll change the doctor comment from "Unlike there" to "As there" so it stays accurate.

The search handler has two branches that make `recyclerView` visible and unconditionally set `doneButton` to visible (0): the branch with matches and a fallback branch in the no-match case. Neither checks `wayType`. I'll make both use `wayType.equalsIgnoreCase("filter") ? 8 : 0`, so filter mode keeps Done hidden and other modes behave as before. The no-results branch already hides Done and stays as it is. This assumes `wayType` is never null here; how it is set still needs a look. Tests should check that a malformed illness response shows the error toast, that a search in filter mode leaves Done hidden in both branches, and that other modes still show it.